The device scan screen calls the status bar helper and the list adapter's click listener through short, unclear names (a, b, f, d_2), which are hard to read and maintain. It should use the libraries' descriptive public methods, consistently with the other screens, and behave exactly the same.

Right now onCreate sets up the status bar with ImmersionBar.a(this).b(true).f(). I read that as "attach to this activity, use dark status bar text, initialise," but the names say none of that. The gateway selection popup takes an anonymous BaseQuickAdapter.d_2 whose single method a(adapter, view, position) dismisses the popup and reads gatewayId from gatewayList. I'll switch to ImmersionBar.with(this).statusBarDarkFont(true).init() and to BaseQuickAdapter.OnItemClickListener with onItemClick, keeping the body untouched.

The same calls show up in other activities and fragments, along with adapter methods like setNewData, setEmptyView and setHeaderView. I'll update those together so nothing mixes old and new names, and I still need to search the whole project for leftovers. The listener keeps the same parameter list, so only the type and method name change. A check should confirm that the status bar still gets dark text and that tapping a gateway in the popup still dismisses it and sets gatewayId.